The guide download screen mixes up its items while a download is running. Opening, cancelling or deleting any other item makes later progress updates and record writes land on that other item. Deleting an item that is not downloading also kills the active download and resets its progress bar. After a cancel, progress polling keeps running. A failed download is polled forever instead of returning the item to its downloadable state. Messages can also still fire after the fragment is gone. Each action should affect only the item it targets, and stopped, failed or finished downloads should stop being tracked.

Right now `onOperation` assigns `this.map = map` on entry for every operation. The fragment keeps one active download, tracked by `downloadId` together with the `iv`, `tvControl` and `map` fields. `renewProgress` and `isStillLoading` read that last `map`. So any tap on another grid item, even just opening a file, switches progress tracking to the wrong record, and the `DOWNLOADID` writes from the progress path go to the wrong entry. The cause is that `map` is remembered for the last item operated on, not for the item being downloaded. I will move the assignment into the download branch, next to where `this.iv` and `this.tvControl` are already set, so all three fields describe the same item.

The delete path has a similar problem. It calls `downloadManager.remove(downloadId)` and then sets the shared `progressBar` to 0 and `downloadId` to 0 no matter which item is being deleted. I could block delete while a download is active, but that is stricter than needed. Instead I will work out whether the deleted item is the current download: `downloadId` is non-zero and matches the item's stored `DOWNLOADID` string, which the download branch writes. Only in that case do I remove the download and reset the bar and the id. Clearing the item's own `DOWNLOADID` and resetting its text and icon still happen every time, because those belong to the item itself.

Cancel removes the download from DownloadManager, but a `PROGRESSS_START` or `PROGRESSS_DOING` message may still be queued. When it fires, it queries a removed id and probably posts another delayed poll. I will remove both message types on cancel. For the same reason, `onDestroy` should call `handler.removeCallbacksAndMessages(null)` before the super call, so no poll touches views after the fragment is destroyed.

In the status query, anything that is not successful currently falls into the "still downloading" branch and schedules another `PROGRESSS_DOING` after 2000 ms. `STATUS_FAILED` therefore loops forever. I will add a branch for it that does several things. It removes the download and clears `DOWNLOADID` on the tracked `map`, which is correct now that `map` is the downloading item. It saves the record, puts the control text back to "load", and calls `progressFinished(null)`, which already resets `downloadId`, `iv` and `tvControl`. I still need to check how `progressFinished` handles a null argument. Paused or pending states still go through the polling branch, which is fine.

Tests should cover five cases. Start a download on item A, then open or delete item B: A's progress and record must be unaffected and its download must keep running. Deleting A itself must remove the download and zero the bar. After a cancel, no further progress messages should run. A download that fails must leave the item showing "load" with an empty `DOWNLOADID`, and no poll should be rescheduled. Destroying the fragment mid-download must leave the handler with no pending messages.